The date/time feature builder in the autotest producer package depends on `CommonOperatorFunctions`, a helper class in the alita core ML-model operator package. It uses that class only for min-max scaling and one-hot encoding. Because of this, the assistant's autotest code cannot be built or evolved without pulling in the core operator internals. I want the date feature builder to compute the same features, in the same order and with the same values, without referencing the core operator package.

Today `buildDateFeatures` takes a timestamp `d` and a set of min/max bounds. For second, minute, day, hour and minute-of-day, it calls `CommonOperatorFunctions.minMaxScale` on each value with its pair of bounds and appends the result. It then calls `CommonOperatorFunctions.oneHotEncode(getWeekdayIndex(d), weekdayCount)` and copies every element of that list onto the end. Those two static calls are the only reason the file imports `com.sankuai.waimai.alita.core.mlmodel.operator.producer.common.CommonOperatorFunctions`. That import is what couples this autotest producer to the core operator internals.

The narrowest fix is to route these two operations through a small helper that lives alongside this code in the autotest producer package, which I'll call `FeatureTransforms`. Then I can drop the core import and leave every call site's arguments untouched. I am not inlining the arithmetic into `buildDateFeatures`. Other producers in the package probably need the same scaling and encoding, and one shared helper keeps them consistent. The helper has to match the existing semantics exactly, not just approximately: the same return types so that `arrayList.add` and the `List<Number>` loop still compile, the same behaviour when max equals min, the same handling of out-of-range values, and the same one-hot length and index convention for `weekdayCount`. I still need to read the core implementations to copy those edge cases faithfully.

A test should fix a known timestamp and known bounds, then assert the full output list. That means five scaled values followed by a one-hot vector of length `weekdayCount` with a single 1 at the weekday index. It should also cover degenerate bounds where min equals max. Finally, I should check whether other files in the package still import the core class.